The Settings tab is built on the wrong view binding: it inflates the new-password screen's binding instead of the settings layout, so its account section and rows don't match what the screen should show. It also listens for a general app event instead of the login-expired event, so an expired session does not reliably hide the account content. After login the logout button should read "Log out". The row click handlers and the log-off confirmation callback are separate classes, and they need to reach the fragment's binding and view model.

Right now `SettingsFragment` keeps a private `NewPasswordBinding` and inflates it in `onCreateView`. Its `LoginEvent` handler calls `viewModel.fetchUserInfo()` and shows or hides `accountSection` depending on `AppUtils.isLoggedIn()`. A separate handler for `AppEvent` calls `hideContent()`. The problem is the binding type. The fragment inflates the password screen's layout, so the view references it uses don't belong to the settings screen. The fix is to inflate a binding for the settings layout, which exposes `accountSection`, `logoutButton` and the row items. The hide-content subscription should take the login-expired event from the login UI package, because that is the event that actually means the session is gone.

The click listener and `SettingsFragmentCallback` live outside the fragment. The callback currently reads `fragment.viewModel.value`, which assumes the property is something it isn't. I'm making `binding` and `viewModel` internal rather than private and will change the callback to use `fragment.viewModel` directly. Internal visibility is enough, since these classes are in the same module. I prefer this to passing the pieces through constructors, because the listener already receives the fragment.

The existing `binding == null` guards stay, so events that arrive after `onDestroyView` are still ignored. When logged in, the logout button label should be set to `R.string.btn_log_out`. When logged out, I leave the label to whatever the layout provides, which still needs a look. A test should inflate the fragment and post a login event while logged in. It should then check that `accountSection` is visible and the button text matches `btn_log_out`. Posting the login-expired event should hide the content, and neither event should throw once the view is destroyed.